The activity screens carry a lot of leftover noise. There are explicit casts on every findViewById result. There are (ViewGroup) casts on the root passed to LayoutInflater.inflate. A String cast sits on a value that is already a String. A local phone-number copy is made with String.valueOf on the gateway, in both branches of the send handler. The IDE flags all of these as redundant, and they hide the real logic. The wanted outcome is cleaner code in the Meralco prepaid screen and its sibling load screens. Behaviour must stay exactly the same: the same SMS recipient, the same message text, the same toasts and the same view wiring.

This screen looks up its views with explicit casts, such as (ImageView) for myGif and (Toolbar) for toolbar. In the SENT receiver the toast layouts are inflated with (ViewGroup) findViewById(R.id.llToast) as the root. Children are fetched with (ImageView) and (TextView) casts. The spinner handler casts spinnerLoad.getText().toString() to String, though toString() already returns one. In the send handler, both the REP branch and the plain branch build a local phoneNo from String.valueOf(Gateway). That local is used only once, to form the "smsto:" URI.

The casts exist because findViewById once returned View. It is now generic, and the compiler infers the type from the assignment target or the parameter type. So every one of these casts is a no-op that the IDE marks as redundant. The String cast on toString() is a no-op for the same reason. For phoneNo, string concatenation in "smsto:" + Gateway already converts Gateway to text. If Gateway is a String, as the preference read in sibling screens suggests, the String.valueOf wrapper adds nothing. The one subtle case is a null Gateway. String.valueOf of a null object gives "null", and concatenation of null also gives "null". The URI comes out the same either way, so dropping the local is behaviour-preserving. I still want to confirm Gateway's declared type. If it is a char array, String.valueOf would pick the char[] overload and the two forms would differ. A String field is far more likely.

For the inflate root, removing the (ViewGroup) cast makes the compiler infer ViewGroup for the generic findViewById. Inflate still receives the same object or null, so nothing changes. I leave in place any casts that sit on split lines, such as the layout3 child lookup and the text1 lookup. Removing them is optional tidying. Changing them is harmless, but I keep this pass focused. The same goes for any other cast I have not explicitly touched.

The alternative would be view binding, or a wholesale rewrite of the duplicated REP and non-REP branches, which share most of their intent-building code. That would be a real refactor with its own risk. It would also widen the change across every load screen. A mechanical cleanup is easy to review and keeps the current flow intact. That flow includes the intent flags, the sms_body extra, the gif becoming visible and finish() being called.

The sibling screens need the same treatment: Load_Globe, Load_Smart, SmartPadala_Convert_MannaWallet and probably others. Where the last (ViewGroup) cast in a file goes away, its android.view.ViewGroup import becomes unused and should be dropped. In this file the import list still needs a look before I remove anything. One child lookup here keeps a cast split across lines, and other code may still reference ViewGroup.

There is no behaviour to add, so testing is about pinning existing behaviour. A test should check the following. Selecting a spinner label still sets the expected code, for example "Php 220" sends 220. The send intent still targets "smsto:" plus the gateway value, with sms_body "REP ILAW <number> <code>" when MRepeat reads REP in any letter case, and "ILAW <number> <code>" otherwise. An empty gateway preference should still produce "smsto:" with nothing after it. A clean compile with no redundant-cast warnings in the touched files is the other check.